The reading-plan widget redraws the plan every time its background day-check fires, even when the day has not changed. It should redraw once when a new day begins and leave the widget alone on later checks that day. That avoids pointless repeated redraws, and it means the widget really tracks "once a day" rather than "every tick".

In PlanWordWidget, the timer task asks DateStampUtils.isDiffDay(getLastCheckTime(), now). When that is true, it walks getPlans() to find the plan to show and draws it. Nothing inside that branch moves lastCheckTime forward, so once the first check finds a new day, every later check that day finds one too. The widget is then redrawn on each tick. The smallest fix is to set lastCheckTime to the current time as soon as the branch is entered, before the plan lookup. I would rather put it there than after the drawing, so that a check that finds no plan, or fails partway, still counts as that day's check. Whether other places, such as onUpdate, should also set lastCheckTime still needs a look, but the timer task is where the repeat comes from.

The test is in WidgetTest. It should run the day-check directly rather than wait on the timer. It resets lastCheckTime to 0 and gives the static timer a fresh Timer. It then reaches the anonymous TimerTask by reflection, because it has no name and is built with the widget and a Context. Before each run it installs fresh RemoteViews. It should pin down two things: the first run pushes "新约一年" to plan_name, and a second run on the same day pushes nothing, so plan_name reads empty.